Several screens in the bill flow are reached through catch-all helper classes that bundle unrelated code: composables sit beside SQL, worker and intent helpers. Bill route clicks also go through a shared click handler that picks its behaviour from an integer selector. These screens are being moved into classes of their own, so the bill navigation must call the contact picker, receipt screens and bill inquiry screen at their new locations, with the same arguments they receive today. Bill route clicks should behave as they do now. Every flow type must still show the same screens and the same back and home actions.

Right now the navigation content calls `ContactPickerKt.contactPickerScreen`, `BankServiceScreens.ReceiptScreen`, `ReceiptComposables6.showReceiptScreen` and `BillInquiryScreenKt.BillInquiryScreen`. Each call passes a null modifier, the remembered navigator callbacks, the composer and a changed value of 0. The route-opening lambda is a `ClickHandler(billNavigator4, 16)`. That is a general handler whose second argument picks one of several behaviours, so the bill navigation depends on a magic number that has nothing to do with bills. The screens are moving into their own classes as the bundled helpers are split apart, so every call site here has to follow them.

The new contact picker and the new `ReceiptScreen` take a trailing default mask. Because I pass null for the modifier, I need to pass 1 there, with bit 0 set, so the callee uses its default modifier instead of a null one. Passing 0 would probably make it use the null as given. The new `showReceiptScreen` has no such mask and keeps its old argument shape. For bill inquiry I switch to `BillInquiryStatefulScreen`. From the name it is probably the variant that gets its own state holder. It still takes only the modifier, the pop-back callback, the composer and 0. I need to check that it resolves its view model the way the old screen did.

For the route opener I could keep `ClickHandler` and move it too. A small dedicated `BillRouteOpener` wrapping the navigator is clearer and drops the selector. The risk is where it sits. The existing comment says the remembered value is created before the flow type is read and outside any replaceable group. That lets all six branches share one slot, and the value survives a change of flow type. So I only replace the constructor call inside the same remember block and leave `updateRememberedValue` and the `Function1` cast in place. If I moved it into a branch, each branch would get its own copy.

Tests should cover each flow type. They should check that the contact picker, the receipt screens and bill inquiry appear, and that the home and pop-back callbacks still reach `returnToAppHome` and `popBackStack`. They should check that the contact picker and `ReceiptScreen` use their default modifier, and that clicking a bill route opens the same destination as before. Another test should switch the flow type and confirm the route opener instance is the same one, not a new one.